The payment fragment base class is hard to follow. Its check for "special" actions compares actionCode against bare numbers (2 and 4), so a reader cannot tell which actions are meant without looking elsewhere. The setter for the activity result listener is named as if it took a payment listener, which is easy to confuse with the error-listener setter next to it. There is also a needlessly verbose reflection block. The class should read clearly and keep its current behaviour.

At the moment isSpecialAction returns true when actionCode is 2 or 4. The doc comment ties this to the listener, but nothing in the expression says what those values mean. The SDK's PrineVia class probably already defines named action codes, and ACTION_CODE_MOBILE and ACTION_CODE_DIRECT_PAY are the ones I expect to match. I need to confirm they really equal 2 and 4 before I swap them in. If they don't, the check changes meaning without any warning. Using the shared constants also keeps this check in step with the SDK if those codes ever move.

setPaymentListener takes an ActivityResultListener and stores it in resultListener. Calling it a "payment" listener is misleading, because next to it sits setPaymentErrorListener, which does something different. I'm renaming it setResultListener to match the field and the type. The call in the attach path, which runs when the activity implements ActivityResultListener, has to change with it. It's public, so I still need to search the project for other callers and subclasses that override or call the old name. There aren't supposed to be any, but I'll check.

In the detach workaround, I'm folding the null-initialised Field declaration into its assignment. The try block, setAccessible, setting the field to null and the NoSuchFieldException handling all stay the same. None of this should change behaviour. A focused test would check that isSpecialAction is true only for the mobile and direct-pay codes, and that an activity implementing ActivityResultListener still ends up as the fragment's resultListener after attach.